The MIS and allegato D archive tests in the work-documents suite check too little. The MIS test only fills in DTR, voltage level and material. It confirms that one record reaches the server and that one row shows up, but it never looks at the picchetto or the support type (size and letter). The allegato D test likewise never checks that the archive row names the delivered installation. Both tests should cover those fields, on the server and in the visible archive row, so that a regression in what gets sent or listed is caught.

Today B16_mis_compilatoEArchiviato opens the MIS detail from the archive's "+" and types the DTR. It taps the BT and wood radios and saves, then aborts the photo dialog. It then asserts that exactly one "mis" record exists on the server for the job, that the record's _testata carries the DTR, and that the recycler eventually shows one row. B17 does the same kind of check for allegato D. It reads the LineaBT and idDipendente fields, waits for one row, and prints the PDF. Neither test looks at what the archive row actually says. The MIS test also never touches the picchetto or the support dimensions, though those are the fields that identify a pole.

The B16 comment says the MIS is "precompilato dal gestionale". That no longer describes this test. In the companion MIS test the prefilled form only appears after an explicit sync with the archive open, and B16 does no such sync. So I will describe B16 as a plain new MIS saved without a photo. I will make it enter the values itself rather than rely on seeded data. I type "P-118" into editPicchetto and tap radioButton12Metri and radioButtonMetriB. Then I assert that the server record has Picchetto "P-118" and Tipo_sostegno "12B". The tipo is the size and the letter joined together. That joined form is what the companion test also expects in the saved JSON, so the two tests agree on the format.

For the visible side, I take the first row's text once the count reaches one. I assert that it contains both "P-118" and "12B". I check for containment, not exact equality, because the row layout may add other text around those values. I pass the row itself as the assertion message, so a failure shows what was actually rendered.

In B17 I add the same kind of row check, looking for "Linea BT". The server record already has LineaBT "true", so the row should turn that flag into a readable label. That the row renders this label is an inference I still need to confirm in the adapter. If the row does not show the installation type or the support data yet, the list adapters probably need extending so the tests can pass.

The edge cases are mostly about timing. I read the row only after the attendi on the row count, so the text is never taken from an empty list. I put the B17 row check before the PDF button click, so the assertion does not depend on the print step finishing. Server field names are case-sensitive. I use "Picchetto" on the archive record here, while the companion test reads "picchetto" in the queued content. That difference should be checked against how the server stores the field.